The claims details view model, like several other view models, keeps its screen state in an in-house observable wrapper whose read and write calls have short, unclear names such as d(), l() and c(). Saved-state values are created through a similar helper on SavedStateHandle that takes an unexplained trailing flag. The result is hard to read, hard to bind from layouts and fragments, and out of step with standard Android tooling. The state should be held in standard AndroidX lifecycle types with readable reads and writes. Behaviour, saved-state keys and defaults must stay exactly as they are.

FinancialClaimsDetailsViewModel builds nearly every piece of state, such as claimNumber, claimTotalAmount, availableCategoryItems, currentCategory, the help and glossary visibility flags, selectedPeople and initialStateHash, through savedStateHandle.d(key, default, true). nationalAverageUtilizations2 comes from a c<T>(key) variant with no default. loadingState is a bare ObservableValue(false). Reads go through d() and writes through l(), so logic like "if the help card is now visible, track an open action" takes effort to follow, and the trailing true adds meaning that nobody reading the code can see.

The fix is to use the types this wrapper imitates. SavedStateHandle.getLiveData(key, initialValue) already returns a MutableLiveData tied to the same key, so each property keeps its key string and default and only loses the flag. The no-default variant maps to getLiveData<T>(key). loadingState becomes MutableLiveData(false). Every d() becomes getValue() and every l() becomes setValue(). I am choosing setValue over postValue because l() looks like a synchronous write: toggleHelpCard and the init block read the value back straight after setting it, and a posted value would break that. That does rely on these paths running on the main thread. For claimsSuccess I still need to check which scheduler the response is observed on.

The override of nationalAverageUtilizations changes its declared type to MutableLiveData<List<MemberUtilization>>, so the member it overrides in the parent type has to change in the same pass. claimsData and dateRangeTextContent are also read with getValue() but are not declared here, so the base class that owns them probably has to switch to LiveData too. The same migration is going through the other view models, including the shop-and-offers and emergency-contact ones, where the custom base class, disposable holder and scheduler wrappers are being replaced with ViewModel, CompositeDisposable and the RxJava schedulers. Layouts and fragments that observe these properties, and any data binding that expects the old type, still need a look so the whole set compiles together.

There are some edge cases. getValue() is nullable, and the existing null-safe checks such as selectedPeople.getValue()?.isEmpty() == true and initialStateHash.getValue()?.equals(-1) == true keep their meaning. toggleHelpCard uses getValue()!! on helpCardVisible. That is fine only because getLiveData with a default of false seeds a value when the key is absent. If a restored bundle could ever hold null under that key, it would throw, just as it would today. The init block must still skip rebuilding selectedPeople when saved state restored a non-empty list, and must record initialStateHash only when it is still -1.

I am not changing any logic. The claim counts are still updated only inside the branch where a utilization matches a category. Closing the help card still hides the glossary. The action names still append the current category value.

Tests should pin down that the saved-state keys round-trip. A SavedStateHandle seeded with a non-empty selectedPeople must not be overwritten on init, and a pre-seeded initialStateHash must not be recomputed. toggleHelpCard should flip helpCardVisible, and when closing it should set glossaryVisible to false. After claimsSuccess, availableCategoryItems should hold the filtered items for the selected people. An instant-executor rule lets these run off the Android main thread.